The promotion page is still wired to older helpers in the shared utility library for the app logo, the QR code and capturing the invite card as an image, and it probably no longer builds against the current library. It should use the library's current equivalents. The page should still show a QR code of the download address with the app logo at a sensible fixed on-screen size, and still share the captured invite card, so users can keep inviting others.

Today `showQrCode` decodes the logo from the resource id that `AppResUtils.getLogoRes(activity)` returns. It then calls the short `QrCodeUtils.createQrCode(this, downloadUrl, logo)` overload, which lets the utility pick the bitmap size. Sharing captures `contentView3` once through `BitmapSaver.capture` and reuses that bitmap for every later share. I am moving these three calls to the library's current helpers. The logo id comes from `ResourceUtils.getLogoResId`, and the card capture goes through `ViewBitmapUtils.viewToBitmap`. For the QR code I use the full `createQrCode` signature with explicit width and height.

I size the code explicitly as 160dp, converted to pixels with `DensityUtils3.dpToPx`, and use the same value for both sides. That keeps it square and at the same physical size on every screen density. The extra arguments go in as `null` and `false`. I still need to check in the library that these mean "no extra option" rather than changing colours or margins.

Several behaviours stay as they are. The `qrBitmap != null` guard before `setImageBitmap` remains. Sharing still captures the card only once, and the existing comment about later changes not being reflected still applies. The imports change to match.

A Robolectric test should serve a portal seed whose site includes a download URL. It should then open "/me/PromotionActivity" and assert that the page asks the portal for that URL and the user's invites. It should also check that the QR image view ends up holding a bitmap that encodes the download address. Other modules that used the old helpers probably need the same switch.